The assisted-injection factory implementations, such as VideoViewComponent_Factory_Impl and the various state-holder factories, can only be built with new, so they cannot be handed to a component as providers. Each one needs a static way to obtain a provider of its Factory interface, so the component can wire these factories uniformly.

Right now VideoViewComponent_Factory_Impl only holds a VideoViewComponent_Factory delegate and implements create. Each call pulls a fresh ErrorDelegate from delegateFactory.errorDelegateProvider and builds a VideoViewComponent. Code that wants a Provider<VideoViewComponent.Factory> has no ready entry point, so it has to construct the Impl by hand and wrap it itself. I am adding a static create(VideoViewComponent_Factory) that returns InstanceFactory.create(new VideoViewComponent_Factory_Impl(delegateFactory)). I use InstanceFactory instead of a provider that builds a new Impl on each get() because the Impl is stateless apart from its delegate, so one shared instance is enough. Per-call freshness is unaffected, since the ErrorDelegate lookup still happens inside the instance create method.

The static create overloads the instance create by name, but the parameter lists differ, so the two do not clash. I apply the same pattern to the other _Factory_Impl classes, including the state holders, adapters and panel components. The component wiring probably needs updating to call these methods, and that still needs a look. A test should check that get() returns the same factory instance every time, and that each create call on that factory still requests a new ErrorDelegate.